In the signup screen, the private helper that re-enables the signup button and hides the progress indicator after the signup request finishes has a misspelled name ("Sigup" instead of "Signup"). This makes the code harder to search and read. Correct the spelling with no change in behaviour.

In SignupActivity, completeLoadingSigupData calls checkSignupBut and sets signupProgress to INVISIBLE. It is called from the Volley response listener, which the comment says runs on both success and failure, and from the error listener after the retry toast. The only problem is the typo in the name, which breaks searches for "Signup" and reads like a mistake next to checkSignupBut and signupProgress.

I'll rename it to completeLoadingSignupData and update the two call sites in the request listeners. Because the method is private, nothing outside this class can depend on it, so no other file needs to change. A quick search of the class for the old spelling will confirm I haven't missed a call. The method body stays exactly the same, so there is no new behaviour to test. A successful compile plus the existing signup flow, where the button re-enables and the spinner hides on both success and error, is enough.